The crate behaviour code uses one-letter names for its parameters and locals. The update method takes a vector called v. The animate method takes a boolean b and an int t, and it saves state in c and s. The Javadoc repeats these letters, so it is hard to see what each value means. I want descriptive names that say what each value is: the ball's position, the "evaluate at time zero" flag, the crate type, and the saved tick and start-time values. The docs should match. Behaviour must stay exactly the same.

In update, the Vector3 v is the point that range-based crates are checked against with isWithinRange. Types below 4 deactivate when they fall out of range of it, and inactive range types switch on when they come within range. The Javadoc and the inline comment both call it v. I'm naming it ballPosition, on the understanding that the caller passes the ball's location. I should confirm that at the call sites before I commit to the name. In animate, b triggers a time-zero evaluation: GameConfig.levelTicks and crate.startTime are zeroed, then restored afterwards, and crate.transform is cleared. The locals c and s hold the saved values. I'll use atTimeZero for the flag, type for t, and savedTicks and savedStartTime for the locals.

This is a pure rename, so I'm keeping the control flow exactly as it is. One point needs care. Inside update, c is already the Crate cast, and in animate c used to be the saved tick count. Renaming the animate locals removes that shadowed-looking reuse across methods. I'm leaving the cast variable c in update alone. The magic threshold 4 and the unused f = 1000.0f in animate are also outside this change. The type switch keeps the same cases and default.

Parameter names in Java don't affect callers, so no other file needs to change. I'll rewrap the Javadoc so the new names fit. The restore block must still run only when atTimeZero is set, and it must restore from the renamed saved values, so global state is unchanged afterwards. A test should pin down a few things. Animating with atTimeZero true leaves GameConfig.levelTicks and crate.startTime at their prior values and leaves the transform zeroed. An out-of-range type-below-4 crate is deactivated without animating. An inactive range crate activates once the ball position comes within range.